The phone bind/unbind account test hides a problem. After a successful bind it writes the new number into the cached own profile itself, so it never checks that the app refreshes that profile. It should instead verify that the app's cached profile shows the bound number before the unbind step.

Right now bindAPhoneByCodeThenUnbindItWithThePassword logs in and binds the phone. It checks that the fake server stored the mobile for user 1001. It then calls setPhone on UserDataController's self info so the changeBind screen has a number to work with. That manual write masks the real question, which is whether the app updates the cached profile after binding. If the app forgot to, the test would still pass.

I'll replace the setPhone call with an assertion that getSelfInfo().getPhone() equals the bound number. That assertion only makes sense if the self info exists in the first place. After logIn the profile probably loads asynchronously, so I add a waitFor right after login until getSelfInfo() is non-null. This keeps the profile from being null and causing a spurious NullPointerException or a race. The unbind part of the test stays as it is.